In the private folder screen, three things misbehave. The grid/list toggle button never changes the layout, because the saved view mode is never flipped or stored. The back arrow does not reliably return to the previous screen. Going off to grant all-files access leaves the private folder still marked as open. Tapping the toggle should alternate between grid and list and remember the choice, and back should navigate properly.

Right now the toggle handler reads "FolderGridListView" from preferences, with DEFAULT_VALUE as the fallback, and builds a layout manager from that value. Nothing ever writes a new value, so every tap rebuilds the same layout. I'll invert the stored value, 0 becoming 1 and anything else becoming 0, save it with putInt, and then use it for the existing branch: 0 gives a two-column GridLayoutManager, anything else a single column. Anything that non-zero value would treat as list therefore flips to grid on the first tap. A test should check that consecutive taps alternate the span count and that the preference holds the last choice.

The back arrow calls popBackStack on the activity's supportFragmentManager. This fragment probably sits inside a Navigation graph, so the navigation-aware pop is findNavController().popBackStack(). Before starting the settings intent for all-files access on Android R and later, I'll set AppFlags.privateFolderOpen to false, so that leaving for settings does not count as still being inside the folder. How that flag is read elsewhere still needs a look.